On the contact screen, tapping the Call or SMS button before the contact details have loaded (for example when the server is unreachable) crashes instead of opening the dialer or messaging app. Both should still open, just with an empty number. Also, when the office location arrives before the contact details, the map shows no pin and does not move to it. The pin should still appear, without a title.

In the click handler, the btContactSms and btContactCall cases pass `mobile` straight into `Uri.fromParts`. `mobile` is filled only when the contact response comes back, so until then it is null. As far as I know `fromParts` rejects a null scheme-specific part with a NullPointerException, and that is what kills the fragment on an early tap. The least surprising fix is to fall back to an empty string. That gives "tel:" and "sms:" URIs, so the user lands in an empty dialer or SMS composer. Disabling the buttons would need extra state, and since ACTION_DIAL only pre-fills the dialer, an empty number does no harm.

The map callback has a separate ordering problem. The marker title reads `contactUsModelList.get(0)`, so if the location response beats the contact response, `get(0)` throws. The catch then drops both the marker and the `animateCamera` call. I'll use a null title when the list is empty, so the pin and the camera move no longer depend on the order the responses arrive in. Then I'll update the comment to match. For the test, I'd log in, stop the server, open the contact tab, tap Call and then SMS, and check that the started intents carry exactly "tel:" and "sms:".